The recent-exam result bean, RecentExamsResultBean.DataBean, duplicates the course exam result: the same flag, score, fullScore and passline fields, getters and parcel code, differing only by isExam. The two copies can drift apart, so a fix or new field in one silently misses the other. The recent-exam result should be the course exam result plus isExam. Callers and parcelling must behave as before, and code that handles the course result should also accept the recent-exam one.

Today RecentExamsResultBean.DataBean implements Parcelable on its own. It declares flag, score, fullScore and passline, with getters isFlag, getScore, getFullScore and getPassline, and it writes those four in order: a byte for flag, then three strings. It then adds isExam as a trailing byte, along with its own describeContents and CREATOR. ExaminationResultBean.DataBean probably holds exactly the first four fields in that same parcel order. That is the assumption I build on, and I will confirm it, including that its Parcel constructor is protected or public and that its getter names match. With that, I make this DataBean extend it and drop the duplicated fields, getters and describeContents. The Parcel constructor calls super(in) and then reads isExam. writeToParcel calls super and then writes isExam.

I keep a separate CREATOR of type Creator<DataBean> so unparcelling still yields the subclass. Callers reading isFlag, getScore and similar now get the inherited methods. Composition would not let course-result code accept this type, so I use inheritance. The other beans change the same way: the subject, wrong-book and equipment beans, plus the blank view. A test should parcel a DataBean with all five fields set, unparcel it through CREATOR, and check that every value survives and the read order matches the write order. It should also check that Gson still fills the inherited private fields from JSON.